The boolean parameter of `findPath` in the Dijkstra path finder is named `targetFound`. It actually means "stop as soon as the end vertex is reached", so the name misleads readers and callers. The name and its Javadoc should describe what the flag does.

Right now `findPath` takes a flag called `targetFound`. Its Javadoc already says the flag means "whether to stop as soon as the end point is reached". The code uses it that way. Inside the loop, when `minVertex == endVertex` and the flag is set, the method returns true early, leaving the previous links intact for reading out the route. Otherwise the search keeps going, and at the end the method returns the flag itself. The name reads like a result, when it is really an input that controls early termination. That is confusing, especially since the method also returns a boolean. Renaming it to `stopAtTarget` fixes this without changing behaviour.

The Javadoc `@param` and `@return` text should use the same name. The 3D variant has the same parameter, so I'm renaming it there too to keep the two consistent. This is a local parameter rename, so call sites don't change. Existing tests should pass as they are: both values of the flag should give the same return values and routes as before.